The product-detail cells in app.productdetail2 spell out Groupie types with fully qualified names inline, such as com.xwray.groupie.databinding.BindableItem, com.xwray.groupie.GroupAdapter and com.xwray.groupie.Item. That makes class headers and bind bodies long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

ProductCollectionCell extends com.xwray.groupie.databinding.BindableItem<ViewDataBinding> by its full name. In bind it sets the view model and data on the binding, then builds com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item> and attaches it to recyclerView. The sibling cells, StoreInventoriesCell, ProductColorsCell, ProductSizesCell and the comment and inventory header and footer cells, spell things out the same way, including the isSameAs(item: com.xwray.groupie.Item<*>) parameter. I'll import GroupAdapter, Item and databinding.BindableItem at the top of each file and use the short names. This is a naming-only change, so the same classes resolve and bind still creates a fresh adapter each time.

I import only what each file actually uses. For example, the comment header and footer cells need Item and BindableItem but not GroupAdapter. Before adding each import I'll check that nothing else in the package, or among the existing imports, already claims the simple name Item or BindableItem, because a clash would change which type resolves. No new test is needed. The cells should compile unchanged and existing screens should behave as before, since only source spelling changes.